The sliding menu fragment no longer lines up with the helpers and interfaces around it. Its activity has moved to a table-selection-provider contract, and the injection, type-lookup and repository calls it makes no longer match what those helpers offer. The fragment should set up its menu list, register the progress handling before the menu and profile packages load, mark entries allowed against the activity's current selection, and turn back on the main menu into a logout, all through the current APIs. Until then the navigation drawer cannot be built or relied on.

In onActivityCreated the fragment injects its view members through RoboGuiceUtils.a(). The comment there says menuList is only set by that call, so injection must run before the LinearLayoutManager is attached. It then hands the DialogProgressManager to dynamicRepository through registerPackageKeys before requesting the "MN" and "PR" packages. In onUpdate and in the back-press handler it gets the activity as a TableSelectionProvider through TypeUtils.lookup. The activity side now implements TableSelectionProvider, exposes getSelectionCallback(), and uses TypeUtils.cast itself, so the fragment's calls are out of step with that.

The fix is to point each call at the current name and change nothing else. Injection goes through RoboGuiceUtils.getInjector(). The progress manager is passed through setExecutionMode, which is an unclear name for this, but it is what the repository now expects, and it still has to run before requestLoad. Both activity lookups go through TypeUtils.cast, matching how the activity resolves its content fragment. I could add local adapters that keep the old names, but that would leave two spellings of the same operation, so I won't. Call order and control flow stay as they are.

One edge case needs care. The activity's getSelectionCallback copes with cast returning null, but the fragment dereferences selectionProvider straight away. A host activity that isn't a TableSelectionProvider would therefore probably fail, so I need to check which activities host this fragment. The other callers of these renamed helpers need a look too. A test should confirm three things: menuList is non-null when the layout manager is set, entries' allowed flags follow the activity's current selection callback, and back on the main-menu entry runs LogoutAction and returns handled while other entries return false.